When the device is offline, the saved-colors visualizer shows its scenes but gives no sign that trying colors on the user's own photo needs an internet connection. Users should see a dismissible warning saying so, which lets them understand why their photo cannot be used.

VisualizeSavedColorsContent already shows one dialog today. It collects visualizer.notification and, while that holds an error from the renderer, shows it through itemDetails until it is dismissed. Nothing in this composable reads visualizer.previewHolder.state, and the no-internet warning probably lives there. So that warning is set but never shown. I could push the warning into notification, but notification is meant for renderer errors and is shown with itemDetails. The app already has CheckoutErrorDialog, which takes a state holder and probably handles its own dismissal. Calling it with previewHolder.state, next to the notification dialog and before the Column, is the smaller step and keeps the app's usual error look.

The test goes offline by clearing all networks on the shadow ConnectivityManager. It should wait until "Connect to the internet to try colors on your photo." and "Scene 1 of 4" both show, so the warning must not hide the scenes. It then taps "OK" and checks that a photo received afterwards still becomes the first scene.